The emoticon API class declares its RxJava return types through an import alias, `b0_2`, instead of the name `Observable`. Signatures such as `queryChatEmoticons`, `queryEmoticons`, `operateEmoticons`, `uploadEmoticon` and the companion's `addEmoticon`/`buildAddEmoticonRequest` therefore read as an unknown type. Readers have to look up the import to learn that these methods return io.reactivex Observables. Several neighbouring repositories use the same alias. I want these signatures to say `Observable` directly so the code is readable and searchable. Behaviour, endpoints and the types callers receive must stay exactly the same.

Today the file imports io.reactivex.Observable under the alias `b0_2` and uses that alias in every public signature. That covers both query methods, `operateEmoticons`, `uploadEmoticon`, and the two `@JvmStatic` companion functions. It also appears in the cast at the end of `buildAddEmoticonRequest`. The name is unclear and says nothing. Anyone reading `queryEmoticons` or grepping for Observable-returning APIs has to resolve the alias first. The real type behind it is the ordinary RxJava Observable, so the alias adds nothing.

The fix is to import the class under its own name and write `Observable` wherever `b0_2` appears now. I could rename the alias to something descriptive like `RxObservable`, or write the fully qualified name in each signature. The first only makes sense if a second Observable type has to coexist in the file. The file's imports give no sign of one, though I still need to confirm it has no other Observable import that would clash. The fully qualified form just adds noise to every signature. The plain import is the simplest choice and matches how the rest of the code names RxJava types, such as `AndroidSchedulers`.

Kotlin import aliases are compile-time only, so the emitted signatures are already io.reactivex.Observable. Java callers of the `@JvmOverloads` and `@JvmStatic` methods see no change, and neither do Kotlin callers who never referenced the alias. Two spots need care. The unchecked `as` cast in `buildAddEmoticonRequest` must keep its exact target type, now spelled `Observable<CustomEmoticonItem>`. The default `scene = "CHAT"` on `queryEmoticons` and the body and param building are untouched. The comments in this file describe behaviour, not the alias, so they can stay as they are.

The same alias is used in other repositories, and I want them consistent in the same pass. `DanMuRepository` returns it from `getCustomEmoticonPage` and `operateDanMu`, and its doc comment on `cancel()` mentions `b0_2` by name, so that text has to change too. `BraridexRepository` uses it in its return types. `DiagnoseTaskRepository` calls static factories through it, such as `b0_2.defer`, `b0_2.fromCallable` and `b0_2.create`. `StutterConfigRepository` uses it for its `pending` map type and for `b0_2.just`. Each of those files needs its import switched, and each use changed to `Observable`. I should also search the project for any remaining `b0_2` references, including in comments, so the alias does not survive half-removed.

This needs no new test, since nothing at runtime should differ. What has to hold is a clean compile of this file and every file that calls into it, Java and Kotlin alike. The existing tests around emoticon queries, uploads and the danmu, braridex, diagnose and stutter repositories should pass unchanged. A final project-wide search for `b0_2` should return nothing.